The layout binding classes look up their child views through several different home-grown helper classes. These helpers live in different packages (views, binding, bindingutils) and have different method names. Every binding should instead use the one standard view-binding lookup, so the bindings behave the same way and the project stops depending on these scattered helpers.

This binding for pop_guild_room_user resolves edt_search, iv_close and rcl_user through ViewFinder.findChildView from a views package. Each result is cast to its concrete type. A null result jumps out of the missingId block, and the root LinearLayout is cast directly. Other bindings do the same job with ViewFinder.findOptionalView, ViewFinder.findView or ViewFinder.findChildViewById, imported from differently named packages. One even reads ids from R.ViewIds instead of R.id. The cause is inconsistency, not a bug in any single file. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The null checks, the casts and the missingId flow stay as they are, so which view gets reported missing does not change.

I'm choosing the AndroidX helper over making one of the custom ViewFinders canonical because it is the library's own lookup. That leaves nothing local to maintain. Whether any ViewFinder class is still used elsewhere needs a look before anything is deleted. A test should bind a layout with all views present and get non-null fields. Binding a layout without rcl_user should still raise the missing-view error for that id.